When a project in the catalog can no longer be loaded (its project file is corrupt, from an incompatible version, or otherwise unreadable), the catalog mapping code fails with a null pointer exception. The same happens when a run's content file cannot be read back. Listing, archiving, refreshing or adding runs then stops entirely, even though only one entry is at fault. I want the catalog to keep working in these cases. An unreadable project should be treated as a plain run with default content, and the other entries should be processed normally.

Almost everywhere in CatalogMapping that calls loadProject(declaration), the code goes straight to project.getType(). It uses that result to decide between the run-group path and the plain run path. loadProject can evidently return null when a project fails to load. Likewise, readRunObject can return null, and callers use the result directly: object.setArchive, object.isArchive and object.getProjectFile. So one broken entry throws out of the whole operation. That includes the list-building loops, which handle every declaration in the catalog.

The fix is to handle null at each call site rather than change loadProject. The callers want different things. Some should just skip the entry: the request handler near the top and the run-content adder, which only makes sense with a loaded project. Others should still act on the entry. Archive and unarchive need a type to branch on. If I map a null project to a null type, the existing instanceof GroupProject test simply fails, and the entry follows the run path. That is the fallback I want: an unloadable project is stored as a run. On that run path, if readRunObject also returns null, I create a fresh ContentMappingRunObject with a new colour from colorUtil. The archive flag can then still be set and written. I leave the unarchive branch's run path alone.

The big table-building loop has a harder case. The project file exists but the project won't load. Skipping the entry would make it vanish from the UI, so I log an error and write default content for whichever table is being built. For "table_type_run_group" that is a new ContentMappingRunGroupObject in the run group directory. For "table_type_run" it is a new ContentMappingRunObject in the run directory. The object is then set on the matching list, and the loop continues. One thing worries me: this overwrites whatever content file was there. I accept that here because the existing content was tied to a project that cannot be used anyway.

In the unarchived-declaration scan, a null run object should count as not archived. Then the declaration still shows up and the user can act on it. In the directory scan that rebuilds declarations from content files, a null object means I can't recover the stored project file. So I fall back to a ProjectDeclaration named after the directory, with empty Properties, and move on.

Edge cases to think through. A project may load but report a type that is not a GroupProject; that is unchanged. Archiving a group whose project no longer loads will now take the run path and write into runDirectory instead of runGroupDirectory. That is a deliberate simplification, and the comment should say so. I should also check whether runList and runGroupList tolerate objects with no stored project file, and whether a default colour clashes with existing ones. That depends on getNewColor, which I am relying on, not changing.

Tests should cover these cases. Give the catalog a declaration whose project file exists but cannot be parsed. Check that building both the run and run-group tables finishes without an exception and yields an entry with default content. Check that archiving that declaration writes a content file with the archive flag set. Check that an unreadable content.xml makes the declaration count as unarchived. Check that the directory scan still returns a declaration named after the folder. Finally, the request and add-content paths should quietly do nothing for such a project.